The startup workbench test leaves the selection test view pointing at an entity in its own project, then deletes that project. Later tests and selection listeners may still see a selection on a resource that no longer exists. The test should leave the workbench clean when it finishes. A stray NLS marker on a line with no string literal should also go.

Right now the test builds an EZEntityID for the other file and sets it as the selection of SelectionTestView inside a syncExec. It polls until an editor opens, sleeps 500 ms and removes the log listener. Then it closes all editors, checks that "PlainTestEditor" opened with no logged errors, and deletes the project. Nothing resets the view's selection. That selection probably stays live in the workbench after the project is gone, so selection-driven parts in later tests could react to it. I'll do the reset in the same syncExec that closes the editors, setting the view's selection to StructuredSelection.EMPTY before closeAllEditors. Doing it first means nothing tries to reopen or refresh against the old entity while editors close. StructuredSelection probably needs an import. The lookup reuses the same view ID the test already casts when it sets the selection, so it relies on that view still being open, as the earlier step does.

The //$NON-NLS-1$ on the SourceSelectionInfoSg line has no string literal to mark, so the compiler probably flags it as unnecessary, and I'll drop it. The existing assertions on the opened editor and the empty error list stay unchanged. A follow-up test that starts with no selection would be the natural way to check that nothing leaks between tests.